NotificationsBackend is typed against opaque names, l0_2 for the HTTP client and n0_2 for the JSON mapper, and it uses a custom JsonConverterFactory. Other backends use OkHttp's and Moshi's real types. Because of this mismatch, callers cannot hand it the same OkHttpClient and Moshi they already use elsewhere. It should accept those standard types and build its Retrofit API with the standard Moshi converter, like the other backends.

Today the constructor takes an l0_2 and an n0_2. It null-checks networkClient and ioContext, but not moshi, and builds a Retrofit instance at "https://notifications.<domain>" using JsonConverterFactory.create(moshi). It is unclear what those two types are. The rest of the codebase is moving to OkHttpClient, Moshi and retrofit2's MoshiConverterFactory: ChatBackend, AuthBackend, PaymentRepositories and the adverts ConverterProvider all switch over. Keeping this class on the odd types would force callers to keep the old types alive or cast between them. The cleanest fix is to change the imports and constructor parameter types, and to swap the converter to MoshiConverterFactory.create(moshi).

This backend does not use a call adapter, so there is no RxJava3CallAdapterFactory to add here. It stays coroutine-based through ioContext. Moshi remains unchecked, as the doc comment states, so I leave that behaviour alone. Every place that constructs NotificationsBackend, probably through ServiceLocator, needs a look to confirm it now passes an OkHttpClient and a Moshi. A test should build the backend with a real OkHttpClient and Moshi and check two things. First, the created NotificationsApi targets the expected notifications subdomain. Second, a sample JSON response deserializes correctly through the Moshi converter.